The dialog and permission helpers are moving to new call forms: dialogs are built from the context itself, and the permission check takes the permission array as an argument. The Bluetooth utilities must follow, so the project builds and behaves as before.

Right now the PermissionDenied branch builds its dialog by passing the activity as the first argument to a standalone alertDialog call, together with an AlertDialogConfigurator. The permission check calls checkPermissionGranted as an extension on each single-permission array. Both helpers are changing shape in shared code: alertDialog becomes an extension on Context that takes a Builder configuration, and the permission check probably becomes a plain function taking the array and the context. LocationUtils is already being moved to activity.alertDialog. I want this file to match rather than keep compatibility shims with two calling styles.

Behaviour must not change. From API 31 (S) on, both BLUETOOTH_CONNECT and BLUETOOTH_SCAN must be granted, still checked separately and joined with &&. Below S the result stays true. I still need to confirm that AlertDialogConfigurator fits the new Builder configuration parameter type. A test should cover these cases: on S and above, false when either permission is missing; below S, true; and PermissionDenied still produces a dialog built from the activity.